The app still starts the Baidu map SDK and the JPush push service every time it launches, but we are dropping map display and push messaging. Startup should stop depending on either SDK, so the app can launch and build without those libraries present.

Right now MyApplication.onCreate sets app and myShare, then calls SDKInitializer.initialize(this) so any layout with a MapView can inflate, and JPushInterface.init(this) so pushes reach receiver/MyReceiver. Both calls and their imports tie the application class to the two SDKs. Since we are removing maps and push, these calls have no remaining purpose. I could try to keep them behind a guard, but that still leaves a compile-time reference to each library. The clean path is to delete both calls and both imports outright, leaving only app and myShare set up.

This only holds if nothing else still needs these SDKs. Any layout with a MapView would now crash on inflation. MyReceiver, the manifest entries and the build dependencies probably need removing too, and I still have to check for those. A test should confirm the application starts cleanly and that getApp and myShare are still available afterwards.